The dispatch handler for GPS delivery-depth preloads posts the old delivery-depth event keyed by the recovery state's id. The run session engine now expects GPS delivery-depth changes tied to the recovery session, so preload updates must reach it in that form.

Case 15 of DispatchLambda currently casts the payload to DeliveryDepth. It then calls events.post on the RunSessionEngine with a DeliveryDepthChanged event built from recoveryControlState.id. The recovery store has probably moved to a GPS-specific depth type, RunGpsDeliveryDepth, and the engine's event for it is GpsDeliveryDepthChanged, which is keyed by recoveryControlState.session rather than the id. Leaving the old cast would probably throw a ClassCastException once callers pass the new type. I am only inferring that, and I need to check the callers. I also need to confirm that the events property now behaves like a channel, so that trySend is the right call to use instead of post.

I am using trySend, which does not suspend. That fits, because this dispatch path returns Unit synchronously and cannot suspend. The catch is that if the channel is full or closed, the update is dropped without any error. I need to look at the buffer settings to be sure that is acceptable. The import has to change along with the code. Any other dispatch cases that use DeliveryDepth still need a look too. A test should dispatch case 15 with a RunGpsDeliveryDepth and assert that the engine receives GpsDeliveryDepthChanged carrying the matching session and depth.